Every route binding in Routes, and the workspace filter in Filters, looks up its handler with router.getResourceInstance and then casts the result by hand to the class it just passed in. These casts are repetitive noise, and they push a type mismatch off to a runtime ClassCastException in each binding. The lookup should hand back an instance of the requested class directly, so bindings read cleanly and a wrong type is caught by the compiler. The null and 500-error behaviour must stay exactly as it is.

Each binding in Routes currently pauses the request and asks the router for the handler instance, passing FoloContentAccessHandler.class or FoloAdminHandler.class. It then casts the returned value to that same type and null-checks it. If the result is null, most bindings build a "[VABR] Cannot retrieve handler instance for: " message from this.toString() and answer with a 500. The doCreate binding instead branches on handler != null. The cast adds nothing, because the class literal already says what type is wanted; it only exists because the accessor's return type is too loose.

I could keep the casts, or swap them for Class.cast at each call site, but then the same boilerplate stays in every binding and in Filters too. It is cleaner for the accessor itself to return the type named by its Class argument. Then call sites assign the result directly. I still need to check that getResourceInstance on the router is declared that way, probably as a generic method returning T for a Class<T>, since none of these call sites compile without it. With the accessor typed, I drop the casts in every Routes binding. I do the same for the WorkspaceHandlerFilter lookup in Filters, which has the identical pattern.

Null handling does not change: a null was never affected by the cast, so every target == null or handler != null branch behaves as before. If the router ever held an instance of the wrong type, any failure would now surface inside the accessor rather than at the call site. A test should confirm that a request whose handler instance is missing still gets the 500 with the binding named in the status message, and that a present instance is still dispatched to.